In the Custom Cards dialog, the card-type choices (folding card or postcard) and the unit choices (inch, cm, pixels) do not behave as exclusive options. More than one can appear checked at once, and the dialog does not open showing the current card type or the current width and height. It should open reflecting the existing settings and allow only one choice per group.

Right now the constructor adds FoldingCardButton and PostcardButton to LocalPanel, and Inch, CM and Pixels to jPanel1. Nothing links them to each other, so each button toggles on its own. Nothing sets their initial selection from isPostcard either. The two spinners also start at their defaults instead of itsSize.width and itsSize.height. The fix is to put each set of buttons in its own javax.swing.ButtonGroup, which is the standard Swing way to make options exclusive. Writing listeners that clear the sibling buttons by hand would do the same job with more code that is easy to get wrong.

After grouping the card-type buttons, I select PostcardButton or FoldingCardButton based on isPostcard. I leave the unit group with no default, since the lines here do not show which unit is current. I set the spinner values after SetDialogInfo, probably so nothing later in setup overwrites them. I wrap the sizes in Integer.valueOf, assuming the spinner models are integer-based; that still needs a check. A test should open the dialog with known values and confirm the right radio is selected, that only one stays selected per group, and that the spinners match itsSize.